The alerting filters and the incoming-alert use case log alerting events through a general `EventLogger` type, even though every call here logs an `AlertingEvent` against a stream item key. This leaves the alerting path tied to a broad logger rather than to the alerting-specific logger the rest of the alerting code is moving to. The keyguard/stale filter and the incoming-alert flow should log their skip, filter and gaze events through the alerting event logger. Event names, keys and filter outcomes must stay exactly as they are.

Today `KeyguardAndStaleAlertingFilter` takes an `EventLogger` in its constructor and, depending on `mode`, either checks staleness through a `StreamItemPredicate` or checks `isKeyguardLocked()`. In the stale branch it casts `notifier` to `EventLogger` and logs `SYSUI_ALERTING_SKIP_OLD_N10N`, then returns a `BlockAlert` with the stale-notification reason. In the keyguard branch it unwraps `notifier` through `ActivityManagerWrapper.get()`, casts the result to `EventLogger`, logs `SYSUI_ALERTING_SKIP_KEYGUARD_LOCKED`, and returns an `AllowOnlyAlert`. `HandleIncomingAlertUseCase` casts its injected logger to `EventLogger` in the same way in four places: filtered, display-only allowed, show-immediately, and gaze-listener registration.

All of these calls log `AlertingEvent` values with a `StreamItemKey`, so they belong on `AlertEventLogger`. I am changing the parameter type and each cast to `AlertEventLogger`, and leaving everything else alone. The casts matter most. The injected objects reach this code through untyped fields such as `notifier` and `this.eventLogger.get()`. If the binding that supplies them still gives the old type, the constructor's `getClass()` null check will not catch it. The failure only appears at runtime, as a ClassCastException when one of these events is actually logged. So I still need to check that the DI module for these filters and for `HandleIncomingAlertUseCase` now binds `AlertEventLogger`, including the one wrapped in `ActivityManagerWrapper` for the keyguard mode.

Tests should cover both `mode` branches. The stale branch should yield a `BlockAlert` with `SKIPPED_ALERT_REASON_STALE_NOTIFICATION` and log `SYSUI_ALERTING_SKIP_OLD_N10N` on the alert logger. The locked-keyguard branch should yield an `AllowOnlyAlert` with `SKIPPED_DISPLAY_REASON_KEYGUARD_LOCKED` and log its event. The non-matching paths should return `AllowAlert.INSTANCE` without logging.